The staff meeting details screen no longer compiles. UserModel's display name and user id are now exposed as `name` and `userId`, so the old underscore-prefixed copy arguments fail. The screen also still extends the base activity directly instead of going through the generated Hilt base class. The screen should build again and keep listing attendees and apologies with their names and ids.

The activity builds UserModel entries for each person in `meeting.attending` and `meeting.apologies`. It calls `copy(_displayName = ..., _userId = ...)` and reads `userAp.displayName`. Other callers in the project are moving to a single naming for UserModel: `name` and `userId`, where before they used `userName`, `user_fullname` or `user_id`. The underscore-prefixed parameters probably no longer exist, so this screen needs to follow. The source objects in these lists now read as `userAp.name`, so I switch that read too. The check that compares `userAp.userId` with the stored `pref_user_id` stays as it is, and so do the attending and apologies flags.

For the superclass, `AddStaffMeetingActivity` now extends its generated `Hilt_` class with the binding type argument. I do the same here with `Hilt_StaffMeetingDetailsActivity<MediaDetailBinding>` and keep `@AndroidEntryPoint`. I should check that this generated base still inherits from `app.MeetingBaseActivity`, so that `binding` and the other inherited members still resolve. A quick test should confirm that both lists get the right names and ids and that `isAttending` and `isApologies` turn on for the current user.